When the tracking server answers an event upload with anything other than code 200, the client must end that upload and keep the rows it tried to send, so the next upload takes them again. Today nothing checks this, and answers such as {"code":500} or a body that is not JSON could lose events. A regression test should pin this behaviour down.

The flushed() helper in TrackingTest records an event while any are still stored, so stored events go out with the next upload. It then reports true once the store is empty. It does not consider whether an upload is already running, so a waiting test can fire a new event in the middle of an upload. That makes the order of uploads hard to predict. I plan to make flushed() return false while uploading() is true, so that it only acts between uploads.

The new test loops over two bad answers, "{\"code\":500}" and "not json". Before each one it waits until the store is flushed, so the event it records becomes the oldest row and every upload takes it. It then sets server.pointAnswer to the bad answer and records an event named after the answer's length. While no upload runs, it keeps recording E_NEXT to trigger further uploads, and it waits until the kept row has been uploaded at least twice. A second upload of the same row is the proof that the first bad answer ended the upload and left the row stored. The finally block puts the 200 answer back so later tests are not affected, and a last flush leaves the store empty. The client code that reads the answer probably needs a look so it treats unparsable bodies the same as non-200 codes.